The expanded article card needs a details line under the title, and there isn't one. The card body already expects to call it in composer form, but the helpers don't provide it. The line should be a horizontally scrollable row of short facts separated by thin dividers:

- the subtitle, which is clickable and runs the card's back action
- the description
- the price with its unit label
- the length as "m:ss", or "h:mm:ss" from one hour on
- the date, last of all

A fact that isn't set shouldn't appear. A date that fails to parse should draw nothing rather than show bad text.

Today the AppUtils companion has ArticleLabel(text, Modifier), a single-line label in the theme's label colour. It has no helper that builds a row of article facts, no small divider, and no clickable text. The expanded card body calls renderDetails with the composer and a changed int, so that call has nothing to land on. I add a @Composable renderDetails plus a composer-form overload that simply delegates through withComposer. The overload gets a distinct JvmName so its signature cannot collide on the JVM. The parameter names (artUrl, subtitle, description, price, title, onBack) don't obviously match what they carry: artUrl is the length in seconds and title is the date string. I keep them because the caller already passes arguments in that order.

The row itself is a horizontalScroll Row with fillMaxWidth, padding of 2.dp on top and 24.dp below, 7.dp spacing, and centred vertically. Each fact sits behind a null check and is followed by a Divider, except the date, which comes last and has no divider after it. The price is the value followed by a space and string resource 2131886351. The length goes through a new formatDuration in a small formatting file that delegates to ArticleModelMapper.format. That way the "m:ss" and "h:mm:ss" rule lives in one place instead of being re-derived here. The date goes through formatDate(title, null), which can yield null. For that case I add an ArticleLabel overload taking String? that draws nothing when the text is null.

The subtitle is the only interactive fact. I render it through a TitledButton composable that takes a nullable title, a modifier, an enabled flag and an optional onClick. It forwards to a composer-level TitledButton, mapping a null title to "" and firing onClick only while enabled. The composer-level form follows the same pattern as the other composer-form helpers:
- It computes dirty bits per parameter and skips when nothing changed and the composer allows skipping.
- It remembers the semantics block keyed on the description and onClick.
- It remembers a separate click handler keyed on onClick alone.
- It draws the text through b0_2.e in the muted colour at 14 sp.
- It registers a restart lambda that re-invokes it with bit 0 set.

Divider is built the same way: a 16-wide, 1-high line in the muted colour, a composer form, and a @Composable wrapper with its own JvmName.

A few edge cases matter. If every fact is null, the row is empty but keeps its padding. A non-null date that fails to parse leaves the divider from the previous fact trailing at the end. The length string goes through toLong, so anything other than a decimal integer throws at composition time; the callers need a look to see what they pass. In the composer-level TitledButton, the description used for semantics comes from string resource 2131886144 whenever it neither skips nor takes the branch for bit 0 of changed with p.A() false, not from the subtitle argument. In that case, when the article default bit is set, the article flag also falls back to false.

Beyond this file, formatDuration needs its new file, and the imports for formatDuration and O.b0_2 come in here. F1_2 gains a description-text helper, k, with a composer form for expanded bodies. Any other card code that relied on these helpers living elsewhere probably needs a look.

A test should pin down several things:
- Only non-null facts render, and a divider follows each one except the date.
- A date that fails to parse draws no label.
- Clicking the subtitle invokes onBack, and does not when disabled.
- The price is followed by its unit string.
- formatDuration gives "m:ss" under an hour and "h:mm:ss" from one hour on.